The back action on the analog clock customization screen still routes through the project's NavigationHelper wrapper with its cryptically named `n()` call. It should use the standard AndroidX Navigation API instead, matching the sibling customization screens, so back navigation is readable and the wrapper dependency disappears.

In AnalogClickListener, case 9 is the back action. It gets a nav controller through `NavigationHelper.navController(fragment)` and calls `n()` on it, then tracks the "emoji_static_clock_style_customize_back" click. The name `n()` is unclear, and the call keeps this file tied to `app.state.NavigationHelper`. The other customization actions are moving to `NavHostFragment.findNavController(...)`, with `popBackStack()` in the place where they used to call `n()`. I'll do the same here. Because this is Kotlin, I'll use the `findNavController()` extension from androidx.navigation.fragment on the fragment and call `popBackStack()`.

The click tracking and the `defaultIndex` access after the call stay as they are. I drop the NavigationHelper import and add the extension import. I still need to check that `n()` really was a plain pop, so the new call behaves the same. I also need to check whether anything still depends on NavigationHelper once these call sites are gone. A test should confirm that tapping back leaves the fragment and still fires the tracking event.